The community details tab bar fetches its resources from other modules. The tab item layout and its title view come from the fast module's R class. The scroll offset, title bar offset and tab text colors come from a shared common R class. That makes this screen depend on modules it should not need, and it breaks if those shared resources are renamed or moved. The tab bar should use resources owned by the app it belongs to. It should look and behave as it does now: the selected tab is bold and highlighted, the other tabs are normal weight, and scrolling selects the right section.

CommunityDetailsTabManager builds one custom tab view per bean from createDefaultTabs. It inflates item_details_tab and finds tv_tab_title through FastR. It reads tab_scroll_offset and title_bar_offset as pixel offsets through CommonR. It colors the titles with CommonR's tab_selected_text and tab_normal_text. The same text-view lookup appears in five places: initial setup, the selected callback, the unselected callback, the removal loop that matches a title to a type, and the loop that selects a tab by type. Styling appears in three of them: the first tab at setup, the selected callback and the unselected callback.

The trouble is that every one of these references points outside the local resource space. The other controllers moving in step show the direction. HouseDetailsTabController switches to R.dimen.details_* and R.color.details_tab_text_*. The two banner views drop AppResources3 and BannerR for an import of cn.lanmevio.hhfp.R. So this class should probably resolve everything through that same R, using resource names with a map_ prefix so they don't collide with the details_ set.

I could keep FastR for the layout and id and move only the CommonR values. That would leave half the coupling in place. Switching the layout but keeping the old id class would also be a problem: the id lookup only works if R.id.tv_tab_title is the id inside the inflated R.layout.item_details_tab. The layout and the id have to move together, and every findViewById call site has to change in the same pass. If one is missed, findViewById can return null and the next setText or getText call throws. The selected and normal colors must also stay consistent across setup and the two listener callbacks. Otherwise a tab could keep its initial color after being deselected.

The new resources have to exist in the app module before this compiles. That means map_tab_scroll_offset, map_title_bar_offset, map_keyword, map_text_light, and item_details_tab containing tv_tab_title. I still need to check whether item_details_tab already lives in the app module with that id, perhaps because HouseDetailsTabController already uses R.id.tv_tab_title. The dimension values should probably match the old ones. tabOffset is subtracted from every marker, and contentBottom feeds stickyThreshold. A different value would shift when sections get selected and when the title state flips. The colors should match the old selected and normal colors so the look does not change. I also need to confirm the file imports the right R, and drop the FastR and CommonR imports once they are unused.

Nothing in the logic changes. Marker lookup still returns 0 for an unknown title, which scrolls to the top. Tabs and beans are still removed together. The typeface values stay 1 for selected and 0 for normal. This change only touches resource identities.

A test should inflate the tabs and check a few things. The first tab's title is bold and uses the selected color, and the others use the normal color. Selecting another tab swaps the styling between the two tabs. Removing and selecting by type still finds tabs by title. tabOffset and stickyThreshold should equal the values computed from the new dimensions, which should be the same numbers as before.